In GameplayActionRegistry's registration method, the local that holds the wrapped factory is called `action`. It is a function that builds actions, so the name misleads anyone who reads the registration and the release logic. I want it renamed to describe what it really is, with no change in behaviour.

The registration wraps the caller's factory in a lambda. The lambda checks that the parser's result is non-null and wraps each compiled action with `GameplayAction.requiring`, tied to the `active` flag. That lambda is then stored with `putIfAbsent` and later dropped by the two-argument `TYPES.remove`. The local is named `action`, but it is a `Function<JsonObject, GameplayAction>`, a factory and not an action. Next to `compiled`, which really is an action, the name confuses, and the release comment about removing "this exact factory" is harder to line up with the code. I'm renaming it to `guardedFactory`, because it is the caller's factory with the null check and the active guard added.

This is a pure rename inside one method. The same reference still goes into both `putIfAbsent` and the two-argument `remove`, so release still removes only this registration's entry. No signature changes, and the existing tests on duplicate rejection and release-then-reregister should pass unchanged.